The coroutine code in FetchCatalogAgents, and in many similar classes, builds its "no result" value from `sw2.a`. That name is unclear, so the code is hard to read. These spots should use Kotlin's standard `Unit` value directly, so the intent is plain and the code matches the rest of the codebase.

In FetchCatalogAgents, `h` sets a local `unit` from `sw2.a` and then hands off by variant. Both branches of `r` do the same: the first branch returns that value when done, and the other branch uses it alongside the `launchScope`/`label` logic. Reading `sw2.a` tells me nothing. In every use it acts as the value a coroutine starts with or returns when it has nothing else to give, and I treat it as `Unit`. I still need to confirm that `sw2.a` really is `Unit` and not a separate singleton before relying on that.

The same swap goes across the other coroutine and composable classes. Kotlin files write `Unit`. Java files write `Unit.INSTANCE` and need `import kotlin.Unit`. Comments that mention `sw2.a` should be updated too. A rename leaves `sw2` in place as an indirection, so I prefer replacing the uses directly. `COROUTINE_SUSPENDED` and the existing identity checks against it stay the same. A test should confirm that the non-suspended paths still return `Unit`.